The personal source screens choose between "my published", "my tipping" and "my posters" using bare integers 0, 1 and 2. These are repeated across the fragments, activities and adapter, so they are hard to read and easy to mix up. Each kind should be referred to by a clear, shared name instead.

SourceFragment switches on its type in two places. One is the request dispatch (requestPublished, requestReward, requestPosterMine). The other is getTitle, which builds "我的发布·", "我的打赏·" or "我的海报·". Both use literal 0, 1 and 2. The same codes show up where PersonalSourceActivity constructs the fragments, in CategoryFragment, PostCategoryActivity, PostDetailedDataActivity and CategoryAdapter, and in the intent defaults. Nothing ties these together, so one screen could drift from another without anyone noticing. I'll add named int constants to the shared Constant class. They have to be compile-time constants so they still work as switch case labels. An enum would mean changing the constructors, the intent extras and every comparison, which is more churn than this cleanup needs.

The values must stay 0, 1 and 2 so that intents and defaults behave as before. Unknown types should still fall through the switches doing nothing, as they do now. Each file that uses the names needs the Constant import. A test should pin that each tab still loads its own list and title.